The fire registration code for Botania blocks registers `livingwoodPlanks` and `dreamwoodPlanks` twice each, with identical ignite and burn values. The second call for each is redundant and makes the list look as if a different block was meant there. Clean this up so each plank block is registered exactly once, with the flammability values unchanged.

In BotaniaBlockFlammability, each block is passed to `fire.botania_register` with either the log pair (`logIgnite`, `logBurn`) or the non-log pair (`nonLogIgnite`, `nonLogBurn`). Both `livingwoodPlanks` and `dreamwoodPlanks` get two back-to-back registrations with the same non-log values. The second call probably just overwrites the first with equal values, so the game behaves the same. It still reads like a copy-paste slip, and it raises the question of whether some other block was meant to go there.

The fix is to delete one of each duplicate pair. I could replace each duplicate with whatever block might have been intended. But the comment only lists planks and their mossy, framed and pattern-framed forms, and those are already registered right after the planks. So there is nothing I can tell is missing, and removing the extra call is the accurate change. The remaining calls, the values and the order stay the same. I should still check that `botania_register` has no side effect that depends on how many times it is called, such as a counter or list append. A useful test would assert that both plank blocks report the non-log ignite and burn values after registration.